Scene names typed by users end up in the JSON bodies we send when a scene is created, reordered, edited, or shown or hidden. These bodies are built by string concatenation, so a scene name containing a double quote, a backslash or a control character produces malformed JSON and the request breaks. The name should go out as a correctly escaped JSON string wherever it is written, so any name a user can type survives the round trip. Scene ids, box ids and attribute values are outside this task.

In HomeViewModel, scene names reach hand-built JSON in three places. One is addCustomScene. The next is the loop that writes sceneId, orderId, boxId, sceneName and type for each entry of userSceneList. The last is the scene fragment that sits next to "scenedevices". Each one wraps getSceneName() in literal quote characters with no escaping. The comment in addCustomScene already says that a quote or backslash in a name, id or attribute value gives malformed JSON. The same pattern is in the scene detail activity's update string and in both of SenenFragment's updateinfo commands, one with visible 0 and one with visible 1. Names come from free user input, so that is the field that breaks in practice.

The fuller fix would be to build the whole body with JSONObject or a serializer. These are long hand-assembled strings, though, with unquoted icon values, per-device loops and slightly different shapes at each call site, for example no visible flag in one of them. Rewriting them all risks changing what the device side receives. JSONObject.quote from org.json drops in exactly where the hand-written quotes are now. It returns the value with surrounding quotes and escapes quotes, backslashes, control characters and "</". So I replace the literal quote pair around the name with a call to it and import org.json.JSONObject in each file. I update the addCustomScene comment to say the name is quoted while ids and attribute values are still concatenated as they are.

If the name is null, JSONObject.quote returns an empty quoted string, so a null name is sent as "" rather than null. I think that is acceptable. Non-ASCII names such as Japanese text pass through unchanged, apart from a few line and paragraph separator characters that get escaped, which is still valid JSON. The ids and attribute values stay unescaped. That is a known limit and I am leaving it for later.

A test should build bodies from names that contain a quote, a backslash, a newline and plain CJK text. It should check that each body parses with a JSON parser and that sceneName reads back equal to the input. It should also check that the rest of the body keeps its current structure.